The mistake-review screen in the question module is unreliable. Its question is not fetched when the page first becomes visible; the fetch seems tied to a cleanup step instead. When a fetch fails, tapping retry on the loading view does nothing, so the user is stuck on an error state. The fragment also looks resources up through an indirection class whose members do not line up with the module's real resources, unlike the sibling question screens now being fixed. The page should load its question on first display, recover when retry is tapped, and use the module's own resources.

`MistakeFragment` extends `BaseLazyFragment`. Today it overrides `clearDisposables()` and calls `loadQuestion(questionId)` from it. The comment calls this a "base-class hook, used here to load the question", but the name says teardown, not first display. So the question probably loads at the wrong moment, or only when the base class cleans up. Overriding that method probably also replaces whatever disposal the base class does there. The method that fits the intent is `lazyLoad()`. I still need to confirm in `BaseLazyFragment` that it is the abstract or overridable hook fired on first visibility. Renaming the override should then restore the base class's own `clearDisposables` behaviour, which is another reason not to keep both.

Retry is missing outright. `initRecyclerView`-style setup builds the layout manager and the `MistakeAdapter`, but nothing is registered on `mLoadingView`, so its retry button has no effect. I will set a retry listener on `mLoadingView` at the end of that setup, after the view is bound, and have it call `loadQuestionFromServer()`. The alternative is to call `loadQuestion(questionId)` again. I prefer the server path because a retry follows a failed network request, and going through any local shortcut could replay the same failure. I should check that `loadQuestionFromServer` switches the loading view back into its loading state itself, so a tap gives visible feedback.

The resource lookups all go through `QuestionResources`, using its `layout`, `dimen`, `drawable` and `color` members. The sibling code uses the same class with different member names such as `LayoutRes`, `DimenRes` and `ImageRes`, which shows the class is not a stable mirror of the module's resources. `QuestionFragment`, `MistakeAdapter` and `CorrectionActivity` are all moving to `com.learn.module.question.R`. This fragment should do the same for consistency and so that the ids resolve against the module's real generated resources. That covers `R.layout.fragment_mistake`, `R.dimen.common_dp_5`, the five type icons under `R.drawable`, and `R.color.common_theme_color`.

The resource type is an edge case. The adapter refers to its error icon as `R.mipmap.question_body_error_icon`, so not every image in this module lives under drawable. I need to confirm that `question_single_choice_icon`, `question_multiple_choice_icon`, `question_judge_icon`, `question_fill_icon` and `question_free_icon` really exist as drawables. If one is missing, the build fails, or `icon.setBounds` hits a null drawable. The branching stays the same: types 1 to 4 get their own icon and everything else gets the free-answer icon. The span offsets also stay the same: the icon span covers the first character, and the theme-colour span runs from `"x  ".length()` to 5. Only the ids change.

Beyond this file, the `QuestionResources` import goes away here and in the sibling classes. Once nothing references `QuestionResources`, it can probably be removed, but any remaining users need a look first. `CorrectionActivity` had bound views to layout ids from another module's R, which is a related mistake being fixed alongside this one.

A test should pin down a few things. The fragment inflates `fragment_mistake` without crashing. The question request fires once when the fragment first becomes visible and not on teardown. A retry tap on the loading view after a failure triggers a new server load. Each question type from 1 to 4, plus one other value, puts the matching icon at the start of the body text.